The presenter behind the ID-card scan screen has a one-letter class name, and its callback interface and methods are just as opaque. Calls from the scan fragment, such as passing a zero long, calling a no-argument method or checking whether a call returns 3 or 5, give no hint whether they upload a side, cancel work, load settings or read a counter. This makes the scan flow hard to follow and easy to break. The presenter, its view callback and each method should carry names that say what they do. Scanning must behave exactly as it does today.

The fragment holds a presenter of class `a` and a callback object of type `a.a_2`. It calls `mPresenter.a(0L)`, `a()`, `a(Bitmap, Bitmap)`, `a(Bitmap)`, `b()`, `c()`, `d()`, `e()` and `f()`. The presenter's own comments say what each one does, except the one-bitmap overload, which has none. `a(long)` sets the start of the current wait, and 0 clears it. `a()` gives up the running upload. The two-bitmap overload uploads the front and its face, and the one-bitmap overload uploads the back. `b()` loads the scan settings. `c()` returns the `IDResponse` read so far, and `d()` returns the count of failed back reads. `e()` hands the result to the host through `onOcrFinished`, and `f()` drops the running upload when the screen closes. The only reason a reader knows any of this is those comments and the method bodies. At the call sites, where the decisions are made, nothing explains them.

The overloads on `a` make this worse. Four different operations share one name and differ only by parameter list, so a call like `mPresenter.a(bmBack)` next to `mPresenter.a(0L)` reads as the same action. The checks `mPresenter.d() == 3` and `mPresenter.d() == 5`, both in the upload-failure callback and in the tips dialog handler, hide that they compare the back-failure count against the points where the user is told to rescan the back and where the scan is aborted with `OCR_TIME_OUT` or the host is finished.

I'll rename in place rather than change the structure. The class becomes `OcrPresenter` in the same `com.lorritor.b` package, and the interface becomes `OcrView`. The methods become `setWaitStart`, `cancelUpload`, `uploadFront`, `uploadBack`, `loadConfig`, `getIdResponse`, `getBackFailTimes`, `finish` and `release`. Splitting the overloads into `uploadFront` and `uploadBack` removes the one real hazard of the old naming: overload resolution silently choosing a different operation if an argument type ever changes. I'm not merging `cancelUpload` and `release`, even though both start by cancelling `upload` and clearing it. They are called at different moments, one on the long-wait timeout and one in `onDestroy`, and folding them together would be a behavioural decision, not a rename. I'm also leaving the magic numbers 3 and 5 as they are. Naming them would be a reasonable follow-up, but it is not needed for readability once the getter has a real name.

The name `finish` deserves a second thought, because the fragment also calls `mHost.finish()` in the tips dialog. The receivers differ, `mPresenter` versus `mHost`, so the compiler won't confuse them. A reader should still be able to tell them apart at a glance.

Beyond this fragment, the class moves to a file matching its new name. Every other reference to `com.lorritor.b.a` or `a.a_2` in the project still needs a look, since anything else that implements the view or calls the presenter will stop compiling. The compiler will flag those places, which is the main safety net for a pure rename. I also need to check whether any build rules or reflection refer to the class by its old name.

A test should confirm that behaviour is unchanged. Uploading a front or back still goes through `send` with "front" or "back". The long-wait runnable still clears the wait start and cancels the upload before showing the dialog. `onDestroy` still releases the presenter after clearing the handler. The back-failure branches at 3 and 5 still show the rescan tip or end the scan.